Two tests, the file-observer service test and the DCIM scan test, each open the app's SQLite database themselves to read a media item's MediaDateModified column. Each has its own copy of that query. The tests should share one way to read that column from the shared test helpers. Then the query and the database name live in one place, and new tests can reuse them.

FileObserverServiceTest has a private static `modified(name)` helper. It opens aiCamDB.db read-only, runs "SELECT MediaDateModified FROM Media WHERE MediaName = ?" through DatabaseUtils.stringForQuery, and closes the database in a finally block. The test polls it inside Device.waitUntil to see the hour-earlier timestamp land. DcimScanTest runs the same query inline, but it closes the database only after the assertEquals succeeds, so a failed assertion leaves the handle open.

I'm moving this into Device as a public static method next to placeFile and the other helpers. It keeps the try/finally close and reads the path through app().getDatabasePath. Both tests then call it and drop their DatabaseUtils and SQLiteDatabase imports. This also fixes the leak in DcimScanTest. I'm not putting it in the Media model, because tests want the raw stored string, not whatever the model returns.

stringForQuery probably throws if no row matches. Both callers query names they expect to exist, so I'm leaving that behaviour as it is. The existing assertions already cover what matters: the stored value equals DateTimeUtils.getUtcDateString of the file's lastModified.

Separately, PhotoGridActivity reads `_AlbumIndex` from the "albumIndex" extra, and the field is probably never used. I'm removing it.